The podcast playlist fragment no longer builds against the current shared code. Its base fragment, the status-bar-height helper, the layout binding, the callbacks type and the device-screen API have all moved or changed shape, and several sibling fragments have already been updated. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the screen name, layout, grid columns and span lookup, toolbar padding below the status bar, scroll-driven toolbar recolouring, and the white back icon on phones only should all stay as they are.

Today this `PlaylistFragment` overrides `getLayoutResId`, `getScreenName` and `getViewModelClass` as functions. It imports `getStatusBarHeight` from `util` and reaches the list through `binding.playlistRecyclerView`. It reads `theme` as a property when building the `Measured` view theme and the `CollectionAdapter`, and it treats `isTablet` on `DeviceScreen` as a property. The sibling fragments, namely the other playlist fragment, `DevConsoleFragment`, `CollectionFragment`, `SelectGenderFragment` and `SelectAgeRangeFragment`, now override `layoutResId(theme)` and expose `screenName` and `viewModelClass` as overridden properties. They also import `getStatusBarHeight` from `app.ops.TensorOps.Companion`. So this file probably fails to compile because it overrides members the base class no longer declares and imports a helper from a location that no longer provides it.

I bring it in line with those siblings rather than adding shims or deprecated forwarding methods on the base class. The siblings show the direction is a clean switch, and keeping both shapes would just leave two ways to express the same override. `screenName` and `viewModelClass` become property overrides with getters, keeping `SCREEN_NAME` and `PodcastViewModel` as the values. `layoutResId` keeps returning `R.layout.fragment_playlist`. The status bar import moves to the `TensorOps` companion, just as it does everywhere else.

The callbacks type parameter is still spelled `PlaylistCallbacks` in the class header. The type itself is now `app.navigation.Navigator`, so I import it under that alias. That keeps the declaration readable and avoids a clash with any other `Navigator` name. The binding's list view is now `recyclerView`, as it is in the other playlist fragment. So every use moves over: the layout manager and its context, the adapter assignment, the scroll listener, `setNestedScrollingEnabled` and the `d_2.N` call. I still need to check that `adapterBinding.toolbar` is the right name here, since the other fragment had to rename `baseToolbar`.

Where `theme` was read for `getViewTheme` and the `CollectionAdapter` constructor, I call `getTheme()` instead, matching the sibling. The property form probably no longer resolves on the base class, or it now resolves to something else. `theme.step` inside the toolbar recolouring block keeps its current form. I need to check what `theme` refers to at that point, because if it was meant to be the same base-class theme it may need the same treatment. `DeviceScreen.isTablet` is now a function, so the icon check becomes `isTablet()`. The condition stays the same: white icons only when `useWhiteIcons` is set and the device is not a tablet, otherwise `theme.step`.

I widen `adapter` from private to public, again matching the other playlist fragment. Probably a collaborator such as `PodcastItemListener` or `GridSpanSizeLookup` reads it through the fragment reference. I still need to confirm which one does. The casts of `displayInfo` to `DeviceScreen` stay as they are, along with their comment about throwing. So does the span lookup argument `5`, and the order in which the adapter is set before the bundle LiveData is observed.

The first check is that the module compiles. Beyond that, a fragment test should confirm that the screen name and layout id are unchanged and that the view model class is `PodcastViewModel`. It should also show that the grid takes its column count from the `DeviceScreen`, the adapter is attached to the list before data arrives, and the toolbar top padding equals the status bar height. Finally, it should cover the icon colour: white on a phone with white icons enabled, and the theme step colour on a tablet.